After a report is sent, a delayed flush of cached reports runs after the number of seconds set in the "rh" preference (default 120). Each time this happens, a new background thread is started to wait out the delay, and that thread never stops. Its looper keeps it alive after the flush runs. Over a long session these idle threads pile up. The flush work also runs on a thread that was only meant for waiting. The delayed flush should behave exactly as it does now but leave no threads running afterwards, and the real work should run where the reporter's other background work runs.

At present, when "rh" gives a positive number of seconds, the code creates a HandlerThread, starts it, and posts a Runnable with postDelayed. When the Runnable fires, it reads the "ri" batch size (default 100). If the report store has cached entries, it sets the retry count to ceil(cached / batch), calls triggerLoadCache, and clears the uploading flag. Nothing ever calls quit on the HandlerThread. Its Looper keeps looping with an empty queue, so every delayed flush leaves one live thread behind. Because this path runs after a report is sent, the count grows with every report.

The fix is to quit the thread once the delayed callback has fired. The callback runs on that thread's own looper, so calling thread.quit() at the start of run() is fine: the current message finishes, and then the loop exits. To do this the local variable has to be final so the anonymous Runnable can capture it. I also want the batch-size, retry-count and cache-load work handed to getExecutor(LogReporter.this) instead of running on the thread that is shutting down. That keeps the work on the reporter's shared executor and lets the handler thread end immediately. One alternative is to keep a single long-lived HandlerThread and reuse it. That still holds a thread for the life of the reporter, so quitting per use fits better with how rarely this path runs. A delay on the executor itself would probably need a scheduled executor, and I should check what getExecutor returns before relying on that.

The try/catch moves into the executor Runnable, so exceptions there are still only printed. Nothing else changes: the "rh" gate and the order of the calls stay the same. A test should check that after the delay the handler thread is no longer alive, and that triggerLoadCache and setRetryCount still run with ceil(cached / batch), for example 3 for 250 cached entries with batch 100. It should also check that nothing is loaded when the cache is empty or the store is null.